The layout code in MainActivity's view setup uses bare -1 values for layout sizes and for RelativeLayout rules. Behavior is correct, but a reader cannot tell at a glance what -1 means in each place. The wanted outcome is for the root layout parameters and the next button's alignment rules to state their intent directly, with nothing changing on screen.

In initView, the root RelativeLayout gets ViewGroup.LayoutParams(-1, -1), and btnNext's params call addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with -1 as the subject. Both work only because the framework happens to define ViewGroup.LayoutParams.MATCH_PARENT as -1 and RelativeLayout.TRUE as -1. The same literal means two different things here, which is easy to misread. For example, someone might take -1 in addRule as "no anchor" or "false". Swapping in the named constants MATCH_PARENT and RelativeLayout.TRUE keeps the values the same, so layout and behavior do not change. I prefer this over pulling out local constants, because the framework already supplies the right names.

The two-argument addRule for parent-alignment verbs could also be replaced with the single-argument addRule(verb), which sets TRUE implicitly. Using TRUE explicitly is closer to the current code and just as clear, so I stay with that. Other places in the project probably use the same literal style and still need a look. No new test is needed. A visual check that the background still fills the screen and the button stays bottom-right, with its margins, is enough.